Native in-app campaigns cannot show rating widgets today. A payload with a RATING or CUSTOM_RATING widget is not drawn: the widget builder has no case for these types and throws "Widget not supported". We need both to render. A plain rating should show its configured number of stars. A custom rating should also react when the user picks a value, by showing what that value stands for (its description) in a text widget of the same campaign. Campaigns that ask for ratings from users currently cannot be displayed.

Today the payload parser only builds typed styles for a few view types, and every other widget falls through to the plain style. Each widget's actions become generic Action objects carrying the action_type string and the action's JSON. WidgetBuilder throws for any view type it does not know. ViewHandler.onWidgetActions handles navigate and dismiss and logs the rest as unsupported. So nothing exists to parse a rating's number_of_ratings or real_height, to keep a custom rating's per-value icons, or to carry nested actions.

I plan to add rating and custom-rating styles and a rating widget that WidgetBuilder calls, which assigns the usual widget.id + 30000 view id. For a custom rating, the parser keeps a map from rating value to an icon carrying a description, built from the payload's rating_icons. A rating_change action holds nested actions, and a set_text action targets a text widget by id and has content that the rating change fills in. This means the action parsing has to become typed and recursive instead of the flat Action construction. InAppComponent also has to be open so a custom-rating component can extend it. ViewHandler gains a set_text branch that finds the TextView by widgetId + 30000 and sets its text and makes it visible. A rating value with no icon entry is an edge case, and I should probably check how the rating widget handles it. Rating icons that are not objects are skipped.

The existing home-screen test in MoEngageJobsTest should extend its payload with a RATING widget of five ratings and a CUSTOM_RATING widget with three. The second one maps value 3 to "Great" and has a rating_change action that sets text on widget 3. The test then checks the first bar's getNumStars is 5. It sets the custom bar to 3 and asserts widget 3's text reads "Great". That covers rendering, id assignment and the action chain end to end.